Messages I send from the share-to-chat dialog, and from other outgoing chat paths, show the wrong sender name. The name field on the outgoing record and the lookup of my own contact are fed the ID of the last feed I viewed, not my user name. The sender should appear under my own user name on every outgoing message so that chat history reads correctly.

Today Feed2TalkShareDialog builds two kinds of outgoing MessageHistory. Both set history.fname to Variables.lastFeedId. Both also call Contact.getContact with the user id, lastFeedId as the name argument, and lastShareId. The result of that lookup becomes history.speaker. So the displayed sender name is whatever feed id was last recorded, and if the lookup creates or matches a contact by name, the speaker contact probably carries that feed id as well. The root cause is a plain mix-up of fields. Variables.userName is the value that actually belongs in a sender-name slot. I'm swapping lastFeedId for userName in the fname assignment and in the name argument of both getContact calls.

I'm keeping lastShareId as the third argument and leaving the retry-once-on-null lookup as it is, because neither is part of this complaint. The same mistake appears in ChatMessageModel's group vote and group feed requests, including GroupFeed.newsFeedUserName, and in the chat screen's local-contact and history builders, so I'm fixing all of them together. Otherwise the name shown for self would differ depending on the path a message takes. A test should send through these paths and assert that the saved message's fname matches the logged-in user's name. It should also assert that the speaker contact has that name, not a feed id, even when lastFeedId is set to something else.